The key-value storage helper goes by different names in different parts of the app. The rewarded-video ad code calls it one name, with a `decodeString` read call. The user-data callback writes `account_level` through a class and method whose names (`a_2.a`) say nothing about what they do. Readers cannot tell these are the same storage, and calls are hard to search for or review. I want all of these callers to go through one clearly named storage helper, with read calls named consistently. The stored keys, values and ad tracking behaviour must stay exactly as they are.

The rewarded-video ad code leans heavily on key-value storage. On load it makes a trace id with `CommonUtils.get64Long()` and writes it under `ad_trace_id`. The load, cached, load-fail, show, close and error callbacks then read it back so each of them logs or reports the same `trace_id`. On show it writes `play_reward_ecpm` and `play_reward_id`. Click, close, skip and complete read those back. Skip, complete and close also work out a duration from `play_duration` and `play_time` with `getLong`. The ad code does all of this through `MMkvHelp`, reading strings with `decodeString`. The user-data callback writes `account_level` through `a_2.a`, a name that does not say what it does.

The problem is naming, not behaviour. Two names lead to the same storage, and one of them is unreadable. `decodeString` also sits oddly next to `getLong`. I want one helper, `MmkvHelper`, used everywhere. It keeps `encodeValue` for writes and uses `getString` for string reads, so it matches the existing `getLong`. The user-data callback then writes through `MmkvHelper.encodeValue` as well.

I could keep `MMkvHelp` as a thin forwarder, or add a type alias, and leave the call sites alone. That would keep two names alive, which is exactly what I am trying to end. So I repoint every call site directly. The import changes and each usage changes; nothing else in the ad logic does. Key strings, event maps and control flow all stay the same, which keeps the review mechanical.

The risk is in the semantics of the renamed read. `getString` has to return a non-null `String` with the same default `decodeString` gave for a missing key, probably an empty string. Its result goes straight into `Map<String, String>` entries and `showListener?.onClick`/`onClose`. It also feeds `.toDouble()` inside a try block, where a missing or empty ecpm has to keep throwing into the catch so `ecpmFloat` stays `0.0`. `getLong` needs the same default for absent `play_duration` and `play_time`, or the duration sent as `timeDiff / 1000` will change. `encodeValue` has to accept what each caller passes: the trace id from `get64Long()` (probably a `Long`), the ecpm and unit-id strings, and whatever type `getLevel()` returns in the user-data callback. I still need to check that the overloads cover all of those.

Other storage callers beyond these two probably still use `MMkvHelp` or `a_2`. I need to search the project for both names and move each caller across, so nothing is left on the old helper and no build breaks. Any code that writes `play_duration` or `play_time` needs the same treatment, so reads and writes keep going through the same store.

A test should pin down the round trips. A trace id written on load should read back unchanged in the show and close paths. `play_reward_ecpm` and `play_reward_id` written on show should be returned by `getString`. `account_level` written by the user-data callback should be readable afterwards. It should also cover a missing key: `getString` returns the same default as before, so `ecpmFloat` falls back to `0.0`, and `getLong` returns the same default, so the computed duration does not change.